The camera bridge's `setUp` entry points, such as the one for QualitySelector, cannot be registered on the Flutter engine as they stand. They expect a messenger, codec and channel type that are specific to this project, not the standard Flutter ones. So a plugin holding the engine's `BinaryMessenger` (for example a `DartExecutor`) has no direct way to register the from, fromOrderedList and getResolution channels. I want these setup methods to accept Flutter's standard messaging types. Dart calls should then reach the API and get replies. Passing a null api should still unregister every channel.

Today `QualitySelectorApi.setUp` takes a `messaging.Messenger` and keeps its codec in `messaging.Codec` locals. It builds a `channels.MessageChannel` for each of the three names under the `dev.flutter.pigeon.camera_android_camerax.QualitySelector.` prefix. When an api is present, each channel gets a `QualitySelectorHandler` with index 0, 1 or 2; otherwise `setHandler(null)` clears it. The codec comes from the api's registrar when there is one, and is a fresh `PigeonCodec(0)` otherwise. That logic is fine. The problem is only the types at the boundary: nothing the Flutter engine hands a plugin is a `messaging.Messenger`.

I could write an adapter that wraps a `BinaryMessenger` as a `messaging.Messenger`. That would add a layer that every generated API has to route through. It is simpler to declare the parameter as `io.flutter.plugin.common.BinaryMessenger`, type the codec locals as `MessageCodec`, and construct `BasicMessageChannel` directly. The channel names, the index pairing between each name and its handler, the null-api branch and the codec choice all stay exactly as they are. The channel constructor still receives `(binaryMessenger, name, codec, null, 1)`. Why it takes five arguments is unclear to me, so I need to check that this form resolves against the `BasicMessageChannel` the project builds with.

This is not a single-file fix. `RecorderApi` with its five channels and `PendingRecordingApi` need the same treatment. `PendingRecordingApi` also needs its null check and handler calls spelled out against the named helpers. Other generated APIs probably need it as well, and I should search for leftover `messaging.`/`channels.` references. A Robolectric test should drive the Dart side of a `DartExecutor`. It should check that a message on a camera channel reaches the api and that the reply comes back in pigeon list form. It should check that each `setUp` registers its expected channel names. It should also check that setting up with a null api leaves those channels unhandled.